The flight details screen never shows the advice card. Between the flight status block and its divider and the itinerary, the list skips the card entirely, so travellers never see when to be at the airport or the expected crowd advice for their flight. The screen should show that card in that spot, keyed "adviceCard", drawn from the flight's detail state. It should show only when that state has something to show and either the flight leaves from the hub or the details are not shown. It should slide in and out with the card's usual transitions.

Today the screen's lazy list emits the status container item, then an unkeyed divider, then goes straight to the state check for the itinerary items. The advice card is left out on purpose. The comment there says the card's body and its state (advice time, advice, crowd details) were missing and the built details carried no advice. That no longer holds. The card's body now exists as a composable content class, and AdviceCardKt uses real Compose transition types. So the only gap is the list item itself.

I'll write the item as its own Kotlin class next to the card, not as another anonymous lambda in this Java builder. The visibility rule and the card's modifier chain read much more clearly in Compose code: the list's padding, 24 dp below, full width. The item wraps AdviceCard in AnimatedVisibility, using the card's enter and exit transitions. It is visible when details.isVisible holds and either isFirstLegDepartingFromHub(flight) is true or showDetails is false. The card's four actions emit events with nothing to receive them, and the card draws no control for them yet. So I pass no-op callbacks and keep onAction unused rather than inventing events. Here I construct the item and register it with lazyListScope.item under the key "adviceCard", right after the divider. I also replace the comment that explained the omission.

One thing I must check is the constructor order. I pass flightDetails, flight, showDetails, actions and contentSlot, while the class takes details, flight, showDetails, padding and onAction. I need to confirm which field really holds the padding. A test should pin down that an "adviceCard" item sits between the divider and the itinerary items. It should also check that the card hides when isVisible is false, and when the flight does not leave the hub while details are shown.